encryptToFile in AdvancedCrypto returns the bare number 1013 whenever the directory is null or encryption or writing fails, and 0 on success. Callers and readers cannot tell what these values mean. They should map to the project's shared, named internal error codes so results stay consistent and readable.

Right now encryptToFile starts status at 0. It sets status to 1013 and returns early with a warning log when hostingDirectory is null. It sets 1013 again in both the IOException and the generic Exception catch blocks. The Javadoc only says "0 is OK; or error code", and the inline comment has to spell out 1013 by hand. The literals mean nothing on their own and can drift from whatever callers compare against. I'll replace them with InternalErrorCodes.NO_ERROR and InternalErrorCodes.LOCAL_STORAGE_ERROR and rewrite the comment in those terms.

Those constants probably need to exist with exactly the values 0 and 1013, so the numbers returned don't change. If the class doesn't exist yet, it has to be created alongside this. Callers that compare against 1013 or 0 should get a look and be switched to the constants too. A test should pin down three things: a null directory returns LOCAL_STORAGE_ERROR, a successful write returns NO_ERROR, and a forced write failure returns LOCAL_STORAGE_ERROR.